When the picker is given a minimum and maximum date, it opens on the wrong values. The wheels are narrowed to the allowed range, but initDate still places each wheel as if it began at its full-range minimum. For example, with a lower bound in mid-June 2029, a dialog asked to open on 27 June 2029 at 10:30 shows and confirms some other date or time. The ranges on the later wheels can also stay wider than the bounds allow. The dialog should open on the requested date, and every wheel should be narrowed as if the user had turned to that date.

Today initDate turns each value straight into an index. The year index is year minus START_YEAR. The month index is the 0-based month itself, the day index is day minus 1, and the hour and minute indices equal their values. It then gives the day wheel an adapter from getDaysAdapter(year, month + 1). These indices are only right when each wheel's adapter begins at its full-range minimum. The listeners in setListener narrow the ranges from the bounds. A year change rebuilds the month range and resets month and day to their first items, and the month, day and hour listeners narrow the wheels after them in the same way. Once the month adapter begins at June, index 5 no longer means June.

There is a second cause. initDate depends on setCurrentItem to trigger the changing listeners, but a listener fires only when the index actually changes. If the year index happens to match what the wheel already holds, the month range is never rebuilt, and the month wheel keeps whatever range it had. For each wheel, I want the same result as if the user had turned it to the value: set the index, then narrow what follows.

I will keep the year, month, day and hour listeners in fields instead of passing them as anonymous objects. initDate then goes down the wheels in order. For each one it sets the index as the value minus the adapter's getMinValue(). The month case needs a shift, because the month argument is 0-based and the month adapter holds 1-based values. Then it calls that wheel's listener directly with the current index, so the wheels after it are narrowed whether or not the index changed. The minutes wheel is last, so nothing needs to run after it. Another option is to copy the narrowing rules into initDate and build each adapter there. That would leave two copies of the bounds logic that could drift apart. Calling the listeners keeps a single source of truth. It also lets me drop the separate getDaysAdapter call, since the month listener supplies the day adapter.

Some details need checking. I pass 0 as oldValue, so I need to confirm that none of the listeners read oldValue. The year listener calls mWheelDay.setCurrentItem(0), possibly before the day wheel has an adapter, and I need to confirm that is harmless. Each index is read only after the previous listener has rebuilt the next adapter, so the order of the calls matters. A date outside the bounds gives a negative or too-large index. How setCurrentItem handles that still needs a look, but this change does not try to fix it. The comment in showDialog about Calendar.MONTH needs rewording, because the month is no longer used as an index directly.

A test should pin down three cases. The first uses a datetime dialog with a minimum of 15 June 2029 13:20 and a maximum of 10 February 2032 19:40. Opened on 6/27/2029 10:30, it should confirm "2029-06-27 10:30". The second is a date dialog with the same bounds opened on 5 September 2029. Its month wheel should start at "06" with seven items, and confirming should return "2029-09-05". The third is a time dialog bounded to 08:00–18:00 on 14 February 2025. Its hour wheel should start at "08", and opened at 12:30 it should confirm "12:30".

Together these cover the month offset, the narrowing of the month range, and the hour offset on a single-day range. In every case the confirmed value must match the requested date.